This small line-reading and option-selecting helper is written against types whose names (e_2, n_2, r_2) and members (P, m0, c, X, f, Y) are unclear, so it cannot be called on an ordinary okio Buffer with okio Options. Anyone holding real okio objects has to go through those types, and the code is hard to check. I want both helpers to take okio's Buffer, Options and Segment directly, with readable member names. The behaviour must not change: CRLF and LF line endings, ring-wrapping segment walks, and the truncated-match result.

Today `a` reads a line of `lineEnd` bytes from the buffer. If `lineEnd` is positive and the byte just before it is 13, it reads one byte fewer and skips two bytes. Otherwise it reads `lineEnd` bytes and skips one. `b` walks an options trie over the buffered segments without consuming anything. It starts at the buffer's head segment, reads each node's scan-or-select count and prefix index from the trie array, and moves to the next segment when `nextPos` reaches `limit`. Arriving back at head means the input has run out. It returns -2 for a truncated match when `selectTruncated` is set, and -1 otherwise.

The logic is fine. The problem is the types it is written against. Working from how the members are used, `P` acts as a byte read at an index, `m0` as reading a UTF-8 string of a given length, and `c` as skip. `X` is the head segment, `b`/`c`/`a` on a segment are pos/limit/data, `f` is next, and `Y` on the options is the trie. These map one to one onto okio's `Buffer.getByte`, `readUtf8(long)`, `skip`, `Buffer.head`, `Segment.pos/limit/data/next` and the options trie accessor. So I plan to point the signatures at `okio.Buffer`, `okio.Options` and `okio.Segment` directly and rename each access. I could wrap okio in an adapter that keeps the old member names, but that would keep the unclear names alive and add a layer for no gain.

The null checks change with the types. `ef.a_2.r` is used with a name and a value on parameters, `ef.a_2.o` on a single value, and `ef.a_2.q` on an expression result. I'll route them through `DbInitializer`'s `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same argument order. The charset for the hex table becomes `kotlin.text.Charsets.UTF_8`, which I expect is what `ti.a_2.a` already held; the table bytes should stay identical.

One thing does not carry over silently. Seen from Java, okio's `readUtf8(long)` and `skip(long)` declare `EOFException`, so `a` now has to declare `throws EOFException`, and every caller of `a` will need a look to make sure it handles or passes on that checked exception. `b` only reads fields and the trie, so it gains no throws clause. The trie accessor is Kotlin-internal and reaches Java as `getTrie$okio()`. It works, but it is tied to okio's internal naming, so an okio upgrade could break it; I accept that because there is no public accessor. `head` is read as a plain field.

Edge cases to keep intact. With `lineEnd` of 0 the CR probe is skipped entirely, so index -1 is never read. An empty buffer (null head) returns -1, or -2 when truncation is selected. In the first walk loop the segment is null-checked both before and after following `next`, while the second loop checks only after. Coming back to head sets the segment to null, which is the end-of-input signal the rest of the walk depends on. I am only renaming here, not restructuring the loops, so these paths should come through unchanged.

Tests should pin down the following:
- `a` on "abc\r\n" returns "abc" and consumes all five bytes.
- `a` on "abc\n" returns "abc" and consumes four.
- `a` with `lineEnd` 0 returns an empty string and skips one byte.
- `b` matches an option whose bytes cross a segment boundary (a buffer built from several writes large enough to span segments).
- `b` returns -2 with `selectTruncated` true and -1 with it false when the input ends partway through a match.
- `b` leaves the buffer size unchanged.